The sensor item views no longer line up with their shared base class. The base view's refresh logic and each per-device view use different names for the same steps: checking whether there is data, updating the alarm icon, the name or range text, the reading, the unit, and resetting the view. As a result the device views' overrides do not match what the base actually calls. I want every sensor item view, this MultiRAE one included, to implement one consistent set of hooks that the base refresh drives. What each view displays should not change.

Right now this view overrides `hasContent`, `updateAlarmStatus`, `updateValueColor`, `updateReading` and `updateUnit`. The other device views each use their own variants. Tallezo has `isDataValid`, `resetViews`, `updateNameColor` and `updateValue`. Soju and Raccoon have `updateStatusIcon`, `updateNameText` and `updateValueText`. The base refresh is being moved onto a single vocabulary. When the position is valid and `hasSensorData()` is true, it calls `updateAlarmIcon`, `updateRangeText`, `updateReadingText`, `updateUnitText` and `updateBackground`. Otherwise it calls `resetView`. With `@Override` on every method, this class will not compile until its names match. Worse, a stale name that still compiled would simply never be called.

So I rename the overrides here to `hasSensorData`, `updateAlarmIcon`, `updateRangeText`, `updateReadingText` and `updateUnitText`, and leave every body as it is. The behaviour stays the same. `hasSensorData` is still true whenever sensor info is non-null, or otherwise when the position lies inside the device's sensor map. The alarm, reading and unit updates still return early without device data. `updateRangeText` still reads the sensor class name from sensor info before any device-data check, so it still needs sensor info with an entry at the position. I am not trying to fix that here, because the point is a pure rename. The same holds for Microrea, which gets the identical mapping.

The `@see` javadoc links in this class still point at the old base method names, and they need a look so they do not dangle. I should also confirm how this class handles `updateBackground` and `resetView` relative to the base. A test should check that refresh with data calls the five update hooks, and that refresh without data calls `resetView` instead.